The voice message row still calls the attachment click helper as a plain function that wraps a modifier, and passes the waveform colour as `color`. Both helpers are being reworked for consistency. The row needs to follow the chained-modifier style and `ink` naming without changing how the play button or waveform behave.

Right now `VoiceMessageRow` builds the round play button's modifier by passing `Modifier.clip(CircleShape)` as the first argument to `attachmentClicks`, along with the nullable `play` lambda, the "Пауза"/"Слушать" label and the `actions` supplier. It also calls `Waveform` with `color = ink`. The helpers are probably being reshaped across the project. `attachmentClicks` becomes a `Modifier` extension so it chains like other modifiers, and the waveform's colour parameter is renamed `ink` to match `BubbleRoundButton` and the rest of the bubble code. Updating the call sites is simpler than keeping wrappers around the old signatures.

Chaining keeps the same order, with the clip first and the clicks second, so presses should stay bounded by the circle. When the row is disabled, `play` is still null, so the button still doesn't control the player. Other callers of `attachmentClicks` and `Waveform` still need a look. A test should check that play/pause still toggles, the label follows `playing`, the actions still reach the button, and the waveform is tinted with `ink`.